The weather details single-column dialog picks which list to show, such as forecast, moon phases, precipitation or wind direction, from a bare integer state, and compares that state against raw numbers in three places. Only a comment explains what 1, 2, 4 and 6 mean, so the code is hard to read and a wrong number in one spot would go unnoticed. I want those checks to use meaningful names for each kind of detail. The dialog must behave exactly as it does now for every caller, and the same cleanup is going on elsewhere in the app.

Right now the dialog branches on `state` three times. The setup `when` fills the `NumberPicker` and installs the change listener. The `when` in `displayValuesIntoSpinners` preselects the current value: a partial, case-sensitive match for forecast, a full label match ignoring case for precipitation and moon phases, and `removeInputFilter()` first for wind directions. The third check sends precipitation to the save path that splits off a trailing "%". The two `when`s test literal 1, 2, 4 and 6, the third tests literal 4, and only the comment at the top says which is which. The numbers mean nothing on their own, and nothing ties the three checks together.

I'll give each state a named Int constant on the dialog, probably in its companion object, and use those names in the `when` branches and in the `state == ...` check. Their values have to stay 1, 2, 4 and 6, because callers pass the state in as a plain Int. An enum would be tidier, but it changes the constructor's parameter type and every call site with it. Named Ints keep the same contract and match the other cleanups that swap string tags, extra keys and request codes for constants. I'll keep the explanatory comment so the mapping from number to meaning is still written down next to the switch.

The callers that build this dialog probably still pass literal numbers. They should move to the same constants, but I still need to look at each one rather than assume. The constants must sit where those callers can reach them. Branch order and bodies do not change, so the preselection rules, the precipitation label building and the "%" split all stay as they are. Any state outside the four values behaves as it does today.

A test should open the dialog with each of the four states and check that the right list shows and the right entry is preselected. One case should cover a precipitation label ending in "%", where `saveValue` gets the full label and the value without the sign. Another should check that the constants still equal 1, 2, 4 and 6, so a renumbering cannot quietly break callers that still pass literals.